The service-discovery callback takes its snapshot of the service registry through a local collection helper. The rest of the codebase is moving its list copying and joining onto the Kotlin standard library. This callback should follow, so the project relies on one set of collection utilities.

Right now `ServiceDiscoveryCallback` builds a list from `m2.serviceRegistry.values()` with `CollectionUtil.toList` in two places. Each happens inside `synchronized (m2.serviceRegistry)`, and `callback.onServicesChanged` is called with that list only after the lock is released. The resolve listener, the replay validator and the JSON store are getting the same treatment: their calls to `CollectionUtil`, `CollectionUtil2` and `ListUtils` move to `kotlin.collections.CollectionsKt`. Once every caller has moved, the local helpers can probably go, though I still need to check that nothing else uses them.

The fix is narrow. I import `CollectionsKt` and call its `toList` on the values view, keeping the snapshot inside the lock and the callback outside it. `CollectionsKt.toList` returns a fresh list, so the snapshot stays detached from the live map. Its empty-map result may differ from the old helper's, so that needs a look. A test should confirm that both callback paths pass a list with the current registry values, and that later changes to the registry do not show up in it.